The Bluetooth setup and teardown code in ThemeViewModel uses local variable names that carry no meaning, such as bluetoothMonitor0, bluetoothMonitor1, bluetoothAdapter0 and bluetoothPermissionHandler0. This makes the register, unregister and init paths harder to read and review than they need to be, especially where one local is reassigned several times. The request is to give these locals descriptive names so a reader can see at a glance what each one holds. Behaviour must stay exactly the same. This is a readability cleanup, and the same kind of cleanup is being done in other files at the same time.

In unregisterBluetooth, a single local named bluetoothMonitor0 is read from AppState.preferences three separate times. It is used to stop the monitor, to remove AppState.playbackController from its listeners, and to unregister its receiver, with the IllegalArgumentException caught and printed. In the register path, bluetoothMonitor1 holds BluetoothMonitor.instance, which is stored into AppState.preferences. Its adapter goes into bluetoothAdapter0, which is returned when it is non-null, and null is returned otherwise. In init, bluetoothPermissionHandler0 holds AppState.httpClient just long enough to call ensureBluetoothReady. The numeric suffixes tell the reader nothing and suggest there are several distinct monitors when there is really one shared object.

My plan is to rename only. In unregisterBluetooth, bluetoothMonitor0 becomes monitor. bluetoothMonitor1 becomes sharedMonitor, because it is the BluetoothMonitor.instance singleton. bluetoothAdapter0 becomes adapter, and bluetoothPermissionHandler0 becomes permissionHandler. I considered going further: re-reading AppState.preferences only once in unregisterBluetooth, or dropping the separate `monitor` local in the register block, since it re-reads AppState.preferences right after sharedMonitor was assigned to it. Either would be a behavioural refactor and not a pure rename, because AppState.preferences is a mutable static and the repeated reads could in principle observe different values. I'll keep every read and every null check exactly where it is.

I need to check for name clashes. The register block already declares a local called `monitor` inside the adapter-null check. I'm renaming the outer variable to sharedMonitor, not monitor, so the two don't collide, and `adapter` is not otherwise declared in that method. In init, `adapter` is declared inside the earlier if block, which is a separate scope, so permissionHandler can't shadow anything. The comments about preferences being set without an adapter, and about playbackController being replaced, stay as they are.

Nothing outside this file needs to change for these locals, because they are method-scoped. The parallel renames in PeriodQuerySuspend and ContentLambda are separate and independent. A test should confirm the behaviour is unchanged. Unregistering with a null AppState.preferences should not throw. Unregistering a receiver that was never registered should be swallowed. The register path should return the adapter when present and null when absent, and should set AppState.preferences either way. init should replace playbackController only when ensureBluetoothReady returns true. Compiling cleanly is the main check, plus a quick run of the Bluetooth connect and disconnect flow.